The wish-entry screen reads the current user's gender through GalnoToApplication.getCurrentUser() to pick the "she" or "he" hint for each of its three wish inputs. The project is moving to reading the signed-in user's own profile through getMyProfile(), as other screens are doing. This screen should follow that convention. The hints it shows must not change.

CompleteWishFragment sets hints on etWish1, etWish2 and etWish3 after looking them up in its root view. Each hint asks GalnoToApplication.getCurrentUser().isShe() and picks the CompleteBasic_SheWishHint resource when it is true and the HeWishHint one when it is false. Other screens are switching the same kind of lookup to getMyProfile(): routine hints, search condition titles, privilege checks and face feature state. If this fragment keeps the old accessor, gender would be read through two paths. I want one path so the project can settle on a single source for the signed-in user's profile.

The change is only the accessor. I replace each of the three calls with getMyProfile().isShe() and keep the she/he resource pairs and the ternary order exactly as they are. Wrapping the lookup in a local helper would be neater, but it would not match how the sibling fragments read it. I should probably check that getMyProfile() is ready when this view is built, as getCurrentUser() presumably was. A test should confirm that a "she" profile gets the She hints on all three fields and any other profile gets the He hints.